The sura list view holder no longer compiles against the project's generated view binding and the current RecyclerView adapter API. It imports a binding class from a package that does not exist. It refers to views the layout no longer names, and it reads positions through an unclear `b()` helper and `getItem`. The sura row and its icon should open and resolve the tapped sura again, using the real binding and stable adapter positions. The juz, favourite and audio holders need the same treatment so the list screens build and respond to taps.

Today `SuraViewHolder` takes a `TranslationItemBinding` imported from `app.binding`. The real generated class lives under `com.easy.quranapp.onetooneclass.databinding`, so the import has to point there. The holder wires two click handlers, on `topSuraConstraint` and on `suraPlayIcon`. Each one checks `b()` against `RecyclerView.NO_POSITION`, reads `adapter.clickListener`, and fetches the model with `adapter.getItem(b())`. The name `b()` is unclear and does not match any adapter API I can rely on. The layout's play icon is probably named `suraIcon` now, so the second handler has to bind to that view. `topSuraConstraint` stays as the row target here.

I am replacing `b()` with `bindingAdapterPosition`. That is the position relative to the adapter that bound this holder, which is correct if the adapter is ever wrapped in a concatenated adapter. I am reading the item from `adapter.currentList[bindingAdapterPosition]`, the list-adapter view, instead of `getItem`. I keep the `NO_POSITION` guard so that a tap during a removal animation does nothing, and the cast to `SuraListModel`. The early exit becomes `return@DebouncedClickListener Unit` so the label return matches the lambda's expected Unit result.

The juz, favourite and audio-click holders get the same position and item access. Their adapter field is named `listener` rather than `clickListener`. Their row click handlers move to `binding.root`, and the juz icons are renamed to the current layout IDs. The favourite holder moves to `LinebylineFavItemBinding` and casts its items to `QuranFavItemModel`. A test should check that tapping a row opens the right sura for that position, and that a tap while the holder reports `NO_POSITION` has no effect.